The filters list adapter has no way to compare filter items, so the list cannot tell whether an item is the same filter or whether its contents changed. Updates therefore redraw or animate the wrong rows. I want a filter treated as the same item while its API name stays the same, and re-bound whenever any of its data changes.

FiltersAdapter extends AsyncListDifferDelegationAdapter and registers the int, int-range and date-range delegates, but it has no item comparison of its own. The async differ needs a DiffUtil.ItemCallback to decide identity and content equality. Identity should come from apiName, since that is the stable key of a filter. Content equality should use FilterItem's equals, so any changed field triggers a rebind. That probably relies on FilterItem being a data class, which I still need to check. If equals turns out to be identity-based, rows would be re-bound on every new list.

I'm nesting the callback inside the adapter as DiffCallback, next to where it's used. Keeping it nested avoids a separate file for two short methods. I also still need to confirm how the constructor passes the callback to the super class. In the selector view model, the update call changes to it.filters.update(filter, filter). Two things need a look there: whether that update gives back a new list instance, and whether filters are mutated in place with apply. If the list or its items are mutated in place, the old and new snapshots compare as equal and the differ would skip the change. A test should check that two items with the same apiName count as the same item. It should also check that changing selected values marks their contents as different.